The order list passes the Scaffold body a flag that is true once a refresh has finished and orders exist. The body probably uses that flag for the pull-to-refresh spinner, so the spinner state looks wrong. It should show only while a refresh is actually running over a list that already has orders.

Today OrderListContent2 computes isFullyLoaded as true when orders.loadState.refresh equals LoadState.NotLoading(false) and orders.itemCount is above zero. That is true when a refresh is finished, not while it runs, and the value goes straight into OrderListContent. If OrderListContent uses that argument to drive the refresh indicator, which is probably the case, the spinner is shown exactly when nothing is loading. The flag's meaning is inverted for that use. I want to pass a refreshing flag instead: true when refresh is LoadState.Loading and itemCount is above zero. Negating the old expression would be wrong, because it would also be true for an Error state or for NotLoading(true). Comparing against Loading directly says what I mean.

The itemCount guard stays, so the first load over an empty list shows no spinner. That case is probably handled by a separate full-screen loading state, which I still need to check. I will also check the parameter name and usage inside OrderListContent and rename or adjust it there if needed. I will update the doc comment too. A test should assert true for Loading with items, and false for Loading with zero items, for NotLoading and for Error.